When a photo is taken with the camera for a page upload, the app assumes the saved picture sits at the file path it handed the camera. On some devices the system replaces that address with a media-library content address. Then the upload gets a wrong or empty path. Camera photos should upload correctly either way.

Right now retrievePath reads MediaStore.EXTRA_OUTPUT from the source intent and, if it is present, returns output.getPath() at once. It treats the address as a plain file address. When the system has swapped in a content address for the camera's file, getPath() is only the content path, not a file on disk. So the page gets a path that is not the photo, or nothing usable. The gallery branch below already resolves content addresses to a local path. So I want the camera's address to go through that same branch and not exit early.

I take the EXTRA_OUTPUT uri first, fall back to data.getData() only when it is null, and then run one shared resolution path. A null result still returns null. I should check that a plain file address still resolves correctly through the remaining code.

A test should pin down two things. First, a camera address handed back by the gallery provider resolves to the real file. Second, an OK result with no data and no path gives the page null.